The ViewHolder binding for the money transfer list assigns its five views (tvName, tvNumber, rlBenef, tvAccountName, ivRemove) through a helper named only `Utils.c`. Its purpose is unclear to readers. Sibling bindings have the same problem. I want these bindings to call the library's clearly named view-lookup helpers, with behaviour unchanged, so the code is readable and consistent.

The constructor of `MoneyTransferAdapter$ViewHolder_ViewBinding` calls `Utils.c(source, R.id.x, "field 'x'", Type.class)` once per field. From the arguments, each call looks up a required view by id, casts it to the given type, and carries a description for error reporting. What that call does is clear. The name `c` is what hides it. The fix is a straight rename to `Utils.findRequiredViewAsType` with the same four arguments in the same order and the same field targets. That keeps behaviour identical while making the intent readable. I considered keeping `c` and adding a wrapper or alias, but that keeps two names for one operation, so I'm not doing it.

The same renaming goes across the other binding classes. The mobile top-up, transaction history and both country-list ViewHolders get it. The add-beneficiary fragment gets it too, and there the imports, the `c.b`/`c.a` lookups, the click listener class and its `a` method, and the `a()` unbind method all get their readable names. I still need to check that every caller of `Unbinder` expects `unbind()`. A test should bind this ViewHolder against its inflated layout and assert that all five fields are non-null and of the declared types. It should also check that a missing id still fails, probably with a message naming the field description.